SalientViewModel subclasses such as ActivatePassViewModel expose state only as the generic ViewState. Code therefore has to cast currentState back to the concrete state class, and a mismatched state or action type is not caught at compile time. Each screen's view model should declare its own state, action and event types, so the compiler checks them.

ActivatePassViewModel extends the raw SalientViewModel and overrides createInitialState() with a return type of ViewState. As a result, validateForm() and similar helpers read currentState as ActivatePassHolderState through an explicit cast. The cause is the base class. It probably has no type parameters, so every subclass sees state only as the base interface. Since SalientViewModel is probably turning generic over state, action and event, I bind it here to ActivatePassHolderState, ActivatePassHolderAction and the shared ViewEvent. I then narrow createInitialState() to return ActivatePassHolderState. ViewEvent needs an import.

The other option is to keep the base non-generic and add typed accessors in each view model. That repeats boilerplate and still hides mismatches until runtime. Every SalientViewModel subclass has to migrate together, or it will not compile against the new signature. That covers VerifyPass, Login, ParkHome, WalletPay and the others. The existing casts such as currentState as ActivatePassHolderState become redundant. I leave them for now and should remove them later. Compilation is the main check. A test could confirm that the initial state is an ActivatePassHolderState.